Debug logging throughout the app goes through a helper class and method with meaningless names (z_2 and w). Anyone reading a filter listener, response callback or checkbox handler cannot tell what these calls do without opening the helper. The helper and its method should have descriptive names that say they print a labelled value to a stream. Every call site should still compile and print the same output as before.

In the advanced-search submit listener, the helper is first called with the assignee, warehouse and to-warehouse values, each with its label and System.out. Inside the transfer-date loop it is called again through a fully qualified androidx.activity.z_2.w call to log the index. Right next to these, the code logs pickdate with a plain System.out.println of label plus value. So the helper probably does the same thing: it writes the label followed by the value. I am giving it a name that says that, printLabeled, and renaming the class to ScreenUtils in the same androidx.activity package. I am not inlining println at each site. That would touch the same number of lines, and it risks changing how the integer arguments, such as the index, are turned into text.

The helper is used all over the project, in callbacks, row binders and check-click listeners. Some callers import it and others use the fully qualified name, so the import lines and the qualified references both need updating. After the change, a project-wide search should find no remaining z_2 references. A test should confirm that printLabeled prints exactly the same text as the old method did, for both String and int values.